In the order confirmation screen, the offline toast passes a bare 0 as its duration, and the request URL is held in a variable called `format`. Both make the code harder to read and out of step with the other activities. The behaviour should stay exactly the same.

In `initHttpConfirmOrder`, when `NetCheckUtil.isNetworkAvailable` fails, the code shows a toast with a literal 0 as the duration and re-enables `bt_sure_order`. Otherwise it shows `loginDiaog` and builds a POST `StringRequest`. The endpoint string for that request sits in a local named `format`. That name suggests a format pattern, which it is not. The raw 0 hides that the duration is `Toast.LENGTH_SHORT`, which has the value 0. Other activities already use `LENGTH_SHORT`, and their request endpoints are held in a local called `url`. I am aligning this method with that.

I am choosing the named constant over a helper such as `ToastUtil.showToast`, which `RegisterActivity` uses elsewhere. The goal is a pure cleanup, and swapping in a helper could change how the toast looks or how long it stays. Renaming the local has no effect outside the method, as long as every use inside the method changes with it, including the `StringRequest` constructor. No test needs to change. A quick check that the offline path still shows the short toast and re-enables the button is enough.